The resting heart rate standard deviation in the PDF report ignores the user's sex. Every user's heart rate is graded as if their sex were unknown, so the bell curve and the grade labels can be wrong. The report should use the signed-in user's sex, and fall back to the current behaviour when no user or sex is available.

Right now, PdfReportGenerator calls nativeManager.getRhrStdDev with a hard-coded 0 as the first argument. It passes the user's age as an int and currentData.meanHr, with 0 for any missing value. The result drives binding.bellView.setStdDev and DexaModel.getStdGrade. With sex pinned to 0, the native side probably uses a sex-neutral reference for everyone. The user model apparently already has a getGenderInt extension in com.obranor.core.models, so I'll import it and reuse that mapping rather than writing a second gender-to-int conversion here. That keeps the encoding the same as other callers, which I still need to check.

If getUser() returns null, the argument is 0, matching the old behaviour. I'll update the comment to say a missing sex is passed as 0. I still need to check what getGenderInt returns for an unset or non-binary gender, ideally 0. A test should confirm that a male user and a female user of the same age and heart rate pass different sex ints, and that a null user still passes 0.